When the Nexus catalog download starts, the lists that collect its results are typed as AdConfig and Config. The catalog actually describes keywords and placements, so those types do not fit it. The collections should carry the catalog's own entry types, so the parsed data flows through with the right shape.

In startDownload, after building urlFinal with AdUtils.processNexusCatalogUrl, I set up two lists and a StringBuilder for the new checksum, then call Net.downloadSyncJSON. adsCat is an ArrayList of AdConfig and checksum is an ArrayList of Config. The catalog the URL points at is probably parsed by NexusCatalogParser into keyword and placement entries, so these element types are wrong. I retype adsCat as ArrayList<Keyword> and checksum as ArrayList<Placement>, and I import both from the ads package. I am not adding conversion code that maps catalog entries back into AdConfig or Config, because that would keep the mismatch.

I still need to check every place these lists are filled or read in the download callbacks. That includes calls into NexusCatalogParser and any code that hands adsCat or checksum onward, so the element types line up. The AdConfig and AdConfigParser imports may still be used elsewhere in the file, so I leave them as they are. A test should feed a sample catalog through and check that adsCat holds Keyword entries and checksum holds Placement entries. It should also check that newCheckSum is still built.